When a downloaded sticker catalog zip fails partway through extraction, the error is only logged. Whatever was already extracted stays on disk, so the app can list a broken, half-installed catalog as installed. Also, the zip and output streams are left open whenever extraction throws. A failed unzip should leave no trace of that catalog behind and should always release its file handles, so that users never see incomplete catalogs and a later download can start clean.

Today the unzip routine opens a ZipInputStream on the downloaded archive and walks its entries. For each file entry it writes through a BufferedOutputStream, and for each directory entry it creates the folder. Both streams are closed by explicit close() calls at the end of the normal path. Any exception, such as the FileOutputStream failure the comments describe when a parent directory hasn't been created by an earlier directory entry, jumps straight to the catch. That skips both close() calls and leaves the partly written tree in place.

I'll wrap both streams in try-with-resources so they close on every path. I prefer that to adding a finally block with null checks, because it keeps the existing loop structure and also handles the inner output stream per entry. In the catch, after logging, I'll delete the folder named by sFolderNameForSavingDownloadedImages under homePage using CommonMethods.deleteDirectory. That way a partial catalog doesn't count as installed. One caveat: the comments say entry names are joined to the stickers folder rather than a per-catalog folder. So this cleanup only covers the failure if the archive's entries live under a top-level folder with the catalog's name. I probably need to check how the archives are laid out and how deleteDirectory behaves when the folder doesn't exist. Reading the buffer size and the loop logic stay as they are.

A test should feed an archive whose file entry has no preceding directory entry. It should then check that the catalog folder is gone afterwards and that the zip file isn't held open. A second test should confirm that a well-formed archive still extracts fully and keeps its folder.